Request types for Google Drive operations are passed around as bare integers: 0 to load, 1 to add, 2 to delete, 3 to edit, 5 and 6 for the sync-and-merge flow, and -1 for no request. Callers have to guess what each number means, and the add-vehicle presenter even carries a comment saying so. Give these codes, and the sync-failed response code, meaningful names shared by callers and the Drive service, without changing behaviour.

Right now AddVehiclePresenter calls loadVehicleList with 0, addVehicle with 1, and editVehicleList with 3. Its comment only says the integers "appear to" select the operation. The Drive service's resumeRequest dispatches on the same literals, 0 through 6. GoogleDriveClient rewrites 5 to 6 after a successful sync, and uses -1 both as its REQUEST_TYPE default and as the service's "no request" state. clearDefaultAccountAndSignOut returns response 4, which shares the literal with the sync-and-get request but means sync failed. Nothing ties a caller's number to the branch that handles it, so a typo silently does nothing.

I'll put named int constants in a single utils class, GoogleDriveConstants, and replace every literal with them. That covers the presenters, the client, the service and the test that calls addVehicle with 1. I'm keeping ints instead of switching to an enum because mCurrentRequestType, REQUEST_TYPE and the handle* signatures are all int. An enum would ripple through every interface for no behavioural gain. The constant values must equal the old literals, and response codes need their own names, separate from request codes, even where the numbers coincide. I also drop the guessing comment. editSpecificVehicle still ignores car and editPosition, and I leave that alone. The existing add-vehicle test should still pass with its literal 1 replaced by REQUEST_ADD_VEHICLE, which confirms that REQUEST_ADD_VEHICLE maps to the add path.